When a receipt fails to print, the "Mehr" screen gives no sign of it. The "Druckaufträge" row should carry a warning such as "1 Bon nicht gedruckt". Once the failed job is retried and the sheet is closed, the warning should go away. Otherwise staff do not notice lost receipts.

Today the "Druckaufträge" row in MoreView is a plain Text. The only place a failed job shows up is inside the jobs sheet, where the "Papier leer" error appears. I plan to turn the row into a MoreValueRow whose value comes from store.getPrinterWarning(), falling back to an empty string when that returns null. The warning logic then lives in the store, and the other counting views can probably reuse it. The store side still needs a look. It should count failed jobs, produce a text such as "1 Bon nicht gedruckt", and refresh after a retry, presumably when it next polls.

In PrintJobsTest, the existing failure test already claims one job and acks it with ok false and "Papier leer". I extend it in two places. After tapping "Mehr" it waits for "1 Bon nicht gedruckt". After tapping "Erneut" and checking that the job is back to pending, it taps "Fertig" and idles 6000 ms so a refresh can happen. Then it asserts that no text contains "nicht gedruckt". That pins down both halves: the warning shows up, and it clears once nothing has failed.